When the traffic preferences, favourite cameras included, come back from the server as an error, the traffic cameras screen shows no error message. The user should see the generic error snackbar instead, so a failed load doesn't pass silently as an empty or stuck screen.

Both setError helpers assume the UI state is already a Data state. TrafficCamerasUiState.setError goes through `data.copy(...)`, and the ManageTrafficCamerasUiState version casts `this as Data`. If the preferences request fails before any list has loaded, the state is probably still a loading or initial variant. That cast can throw, and the `data` accessor probably does the same, so the error never reaches the UI and no snackbar appears. The fix follows the pattern updateList already uses. If the state is Data, I copy it with the error. Otherwise I build a fresh Data that carries only the error. I also update the comment in updateList, which currently says it is the only helper that accepts a non-Data state.

For the test, I reset the app with the user's VV_TRAFFIC_SERVICE preference set to an empty string. I expect that to make the traffic preferences call fail. Then I open "Câmaras de trânsito" and wait for generic_snack_bar_error_message. The test should pin down that an error arriving before any data has loaded still ends in a visible snackbar.